In the facility list, the "context action" row among the recent entries is wired to the connectivity package's ContextAction type. We want that row to go through the shared RoundTaskDispatcher in the same package instead, using kind 0, which opens the location settings. This keeps the list on one dispatch path for connectivity actions. Tapping the row should still send the user to the location settings from the current screen's context.

Today, when the recent entry is a ContextActionEntry, the renderer reads the current Context from LocalContext on every composition. It passes the context to checkNotNullParameter, builds a new ContextAction(0, context) and assigns it to onSelected. Further down, the row's click handler is remembered with a key on both inputController and onSelected. So whatever object lands in onSelected decides what a tap does. The class to switch to, RoundTaskDispatcher, also takes an int kind and a Context. The task marks kind 0 as the location settings. The swap is therefore a like-for-like construction: same arguments, same place, same assignment into onSelected. I keep the local variable name contextAction so the edit stays small. I update the explanatory comments so they name the dispatcher and its kind.

I still need to confirm a few things in RoundTaskDispatcher. Its constructor should accept (int, Context). It should fit the type onSelected expects, probably a no-argument callback. Kind 0 should really map to the location-settings intent. Since ContextAction's own file isn't touched, the only changes here are the import, the construction and the comments. It is worth checking whether anything else still uses ContextAction. A test should tap the ContextActionEntry row and assert that the location settings screen is launched from the composition's context.